When the player expands, the video logging records the switch backwards. Expanding is logged as going from full screen to inline, and collapsing as going from inline to full screen. Analytics should show the real direction of the switch, so that expanding reads as inline to full screen.

In ExpandedStateChangeHandler, after player.applyState(result), the code picks newType and currentType from the expanded flag. Right now expanded maps newType to INLINE_PLAYER and currentType to FULL_SCREEN_PLAYER, which is backwards. The comment spells out that inverted mapping too. fullScreen is derived as currentType == INLINE_PLAYER, so at present it is true only when collapsing. That also looks wrong, because full screen is where the player ends up after expanding.

The fix is to swap the two ternaries. Expanding should give FULL_SCREEN_PLAYER as the new type with INLINE_PLAYER as the current one, and collapsing the reverse. I'm keeping fullScreen derived from currentType rather than adding a separate condition. With the swap it becomes true only when expanding, with no further edit. I'll update the comment to match. A test should check both directions: expanded logs inline to full screen with fullScreen true, and collapsed logs full screen to inline with fullScreen false.